AutoDialog auto-dismisses 1500 ms after it is shown, but if the dialog goes away first, the pending countdown still fires later and calls dismiss on a dialog that is already gone. The pending auto-dismiss should be abandoned once the dialog leaves the window, so it neither runs late nor keeps the dialog alive.

Right now show() starts an anonymous CountDownTimer with a duration and interval of 1500, and its onFinish calls AutoDialog.this.dismiss(). Nothing keeps a handle to that timer, so it can never be stopped. If the user dismisses the dialog, or the owning activity finishes before the 1500 ms are up, the callback still runs against a detached dialog, and the timer holds a reference to the dialog and its context until then. Calling show() again starts yet another timer with the same problem.

I'll keep the timer in a field and cancel it in onDetachedFromWindow, then null the field. That hook runs however the window goes away, whether through dismiss, the back key or teardown, which is why I prefer it to hooking only the dismiss path. I'm not relying on the existing onDismiss flag, since its purpose still needs a look. A repeated show() still overwrites the field, so an earlier timer would go uncancelled; that case may need handling too. A test should dismiss the dialog before 1500 ms and check that onFinish never fires afterward.